The profile edit screen's crop dialog and personal-details dialog look up members on the fragment under names it does not expose. Rotating in the crop dialog or saving in the personal dialog cannot reach the stability value or the shared preferences. Both need to work.

ProfileEditFragment has a public static final int STABILITY. It also has getSharedPreferences(), which returns the stored preferences. If that field is not set, it throws an uninitialized-property error naming "sharedPreferences". The crop dialog's rotate listener reads a field called defaultMode, and the personal dialog's save listener calls getSharedPreferences4(). Neither name exists on the fragment, so both listeners break. I could rename the callers, but other code probably still uses the current names. Adding aliases is the smaller step and leaves existing callers alone.

For defaultMode I'll use a static final int of 0. STABILITY's value at its declaration still needs a look. If it is not 0, the alias would disagree with it, so I'll check that before committing to the constant. getSharedPreferences4() will simply delegate to getSharedPreferences(), so it keeps the same throw when preferences are not yet assigned. A test should confirm that saving in the personal dialog writes to the fragment's preferences, and that rotating in the crop dialog runs without failing.